The callback interface for HTTP requests is named Callback2, and its third method, onFailure2, has parameter names that suggest a generic failure with a response body. In fact it fires only when the device is offline. The interface and that method should get names that say what they mean, so that callers and readers stop misreading when it fires and what it carries.

Right now HttpManager's notifyError checks network availability on the OkHttp thread. When the network is up it calls onError. When it is down it calls onFailure2 and passes ApiEndpoints.NO_NETWORK_TIP as both arguments. In HttpHelper, both the get and postJson wrappers implement onFailure2 with a parameter called responseBody, and one comment claims the response body is dropped. No body ever arrives there, only the tip text twice. The names Callback2 and onFailure2 hide this.

I'm renaming the interface to RequestCallback and the method to onNoNetwork(tip, message). The behaviour stays exactly the same: HttpHelper still wraps the first argument in a ResultException with code -101 and ignores the second. I'm not merging the method into onError because HttpManager deliberately keeps the offline case separate. Every implementer and every signature that mentions Callback2 has to be updated, including get, postJson, the enqueue helpers and the notify helpers. Any other callers across the project still need a look. A test should check that the offline path still reaches callback.onFailure with code -101 and the tip text.